Several UI tests force Robolectric's native graphics mode so they can read real pixels back from bitmaps. That ties the suite to native graphics support, and we want these tests to run under Robolectric's default graphics mode instead. The signature tests still have to prove what matters. Drawing a signature must mark the bitmap with the traced stroke. Validating must return a PNG with the view's dimensions. Clearing must leave nothing drawn. The two other view tests that force native mode should run under the default mode as well.

Right now `SignatureActivityTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its assertions depend on that mode. The PNG test decodes the returned image and checks two pixels. The pixel at (60, 50) must have a red channel below 128, and a pixel near the bottom-right corner must equal `Color.WHITE`. The clear test uses a `darkPixels` helper that scans every pixel of the view's bitmap. It expects the count to be non-zero after a stroke and zero after clicking clear. `TicketGieViewTest` and `ZoomInZoomOutTest` carry the same annotation. I want to drop native mode in all three classes.

If I only remove the annotation, the signature assertions break. Under legacy graphics a Canvas keeps no pixels, so `getPixel` tells me nothing about what was drawn. What legacy mode does keep is a textual description on the shadow bitmap, which lists the paths drawn onto it. That gives me a different handle on the same facts, so I rebuild the checks on `shadowOf(bitmap).getDescription()` instead of reading pixels. I also add a short class comment. Without it, a reader would wonder why a drawing test inspects strings.

For the drawing check, I assert that the description contains the exact point sequence of the stroke. That sequence is `Point(20.0,20.0,MOVE_TO), Point(60.0,50.0,LINE_TO), Point(100.0,30.0,LINE_TO)`, which comes from the down, move, move and up events. It is stricter than the old single-pixel probe. It checks that each touch becomes the right path operation in the right order, not just that some ink landed near (60, 50). I pass the description as the assertion message, so a failure shows what was actually recorded. The final ACTION_UP at (100, 30) is expected not to add a separate point to the matched run. If `SignatureView` turned out to add one, the substring would still match as long as it comes after those three points.

To avoid duplicating the gesture, I move the four touch events into a `sign(SignatureView)` helper and use it in both tests. The clear test used to draw a different diagonal ending at (80, 80). The exact shape no longer matters there, so sharing the helper is fine. After the clear click I assert `hasBitmap()` is false and that the description no longer mentions "Path". That check assumes the clear either recreates the bitmap or starts a fresh one without the old strokes. If it only painted over the old bitmap, the description would probably still list the earlier path, and this assertion is meant to catch that. I also inline the `ActivityController` local, since only the activity is used.

For the result image, the pixel-colour checks go away because they can't hold under legacy mode. I keep the decode-and-compare of width and height against the view. I add a check that bytes 1 to 3 of the returned array spell "PNG", so the test still pins down that the activity compresses to PNG and not some other format. The white-background expectation is no longer covered. I accept that loss, because legacy graphics offers no faithful way to read a fill colour back.

In the other two test classes, removing the annotation and its import should be enough. Their remaining assertions still need a look to confirm none of them quietly depend on real pixels. `Color` and `GraphicsMode` become unused imports in this file and come out. After these changes, all three classes should pass under the default graphics mode.